The builder classes for the Ratings messages, UserFollowersRequest among them, extend a base class named y and call members named f() and a. These names say nothing, so the code is hard to read and to check. The builders should extend the protobuf lite builder under its real name and use its copy-on-write call and instance field. The copy-before-mutate behavior must stay exactly as it is.

At present this builder extends com.google.protobuf.y and passes Ratings$UserFollowersRequest.DEFAULT_INSTANCE to super. Each setter (setUserId, setType, setUserName) first calls f() and then casts the field a to the message type to set the value. The doc comment says f() copies the message before it changes, so shared instances are never altered. The names y, f and a are unclear. What they do, though, fits the lite builder's copy-on-write and its held instance. I want the names to say that. So I extend GeneratedMessageLite.Builder, call copyOnWrite() in place of f(), and cast instance in place of a. I keep the order: the copy first, then the mutation, then return this. A mutation before the copy would write into the default instance.

The sibling builders need the same renaming. That covers UserProfile, UserFollowersResponse, UserProfileRequest and JokesExtensionRequest, along with any other builders that still use y. The doc comment here still names f(), so it should be updated too. A test should build a request with each setter and check the built values. It should also check that DEFAULT_INSTANCE still has its default userId, type and userName afterwards, and that two builders do not share state.